The topic presenter is still written against the data layer's old topic service class, provider factory, event bus calls and token helper. Those no longer match what the data module exposes, and the sibling presenters (topic detail, post, comment) are being moved to the current API at the same time. The topic presenter needs to resolve its topic service, subscribe to and post topic events, and read the user token through the current API, with no change in behaviour. Collect and create notifications must still reach every screen that listens for them.

Today the presenter gets its service lazily by asking `AmigoDataProvider.factory` to create a provider for the activity and then casting the resulting action to `TopicsServices`. It listens through `EventBus.getDefault().observe` on `TopicsServices.collectEventKey` and `collectTextEventKey`. Every request passes `AccountHelper.token(activity!!)`. The other presenters already use, or are switching to, `com.pritevik.amigodata.repository.TopicsService`, which is looked up through `Dispatcher.getInstance(activity).getService(Dispatcher.getTopicsActionServiceName())`. They also use `EventBus.getInstance().register/post/unregister` with action constants on `TopicsService`, and `AccountHelper.getUserToken`. Left alone, this presenter is the one that still depends on the old shapes.

I'll use the same lookup expression the other presenters use, so every presenter resolves its topic service the same way. The factory-style variants in the old presenters all differ from one another (`create(...).getAction(topicServiceKey())`, `getProvider(...).getAction(topicServicesKey)`, `get(...).get(currentId())`), and keeping any of them would preserve that drift. The lookup stays inside `by lazy` and still uses `activity!!`, so the documented requirement does not change: the activity must be set before first use.

Mapping the event keys is the part that needs care. `collectEventKey` carries `Pair(topic, Boolean)` after `deleteComment` succeeds in `accept`, so it becomes `TopicsService.collectTopicAction`. `collectTextEventKey` carries the newly created topic from `createTopic`, so `TopicsService.addTopicAction` is the natural match. The subscribers cast `first` to `Topic` and the second value to `Boolean` or to the category string, and those casts are only sound if nothing else posts a different pair type on the same action. I still need to check what else posts on `collectTopicAction` and `addTopicAction` elsewhere in the project. The payloads stay as they are: the `collect == "1"` conversion, and the double post of `Pair(it.first, cateId)` followed by `Pair(it.first, "")`.

`detach` unregisters both streams and can pass null if `onAttached` never ran. I need to confirm that the new `EventBus.unregister` accepts a null subscription the way the old one is assumed to. `subscriptions.clear()` and the `bindUntilEvent(ActivityEvent.DESTROY)` binding on each request keep working as before. The switch from `token` to `getUserToken` is mechanical, but I should make sure it returns the same value for the signed-in user.

Beyond this file, any activity or fragment that observed the old `TopicsServices` keys directly, or that referenced `TopicsServices` as a type, probably has to move as well. Otherwise the presenter posts on the new actions while listeners still wait on the old ones, and the notifications are lost without any error. The detail presenter's `Observable.zip` lambda also needs explicit `Func2` typing against the new service signatures, which suggests the return types may have changed. So I should check that `getTopicList`, `addTopic` (whose result is read as `it.first`) and `deleteComment` (read through `it.get("msg")`) still return the shapes this file expects.

A test should resolve the service through the dispatcher and confirm that it is a `TopicsService`. It should also check that `accept` posts `Pair(topic, true)` for `"1"` on `collectTopicAction` and that an attached presenter's `onCollect` handler receives it. `createTopic` should produce exactly two `addTopicAction` posts, with `cateId` first and then the empty string. Finally, calling `detach` without a prior attach must not throw.